The e-card tests (wizard, reminder, activation) all wait on asynchronous results by calling a polling helper on the test device fixture, EcardDevice.until. Waiting for a condition with a label is not specific to e-card work. Other test suites in the app will need the same behaviour. The wait helper should live in a shared, app-level test support class that any test can call. The e-card tests should keep exactly the same waits, labels and conditions, and the same assertions after them.

Right now the wizard test waits twice through EcardDevice.until. The first wait is for the "SkipAotFragment" fragment to appear in the wizard's fragment manager. The second is for the "next" preference to turn true after the email form's Next button is clicked. The reminder and activation tests make the same kind of labelled calls. The helper takes a description string and a lambda that returns a boolean, so it has nothing to do with e-cards, yet it sits on the e-card device fixture. That coupling is what I want to undo.

The helper's new home is AsAndroid in com.ralsadex.usercare.app. In each test I replace EcardDevice.until with AsAndroid.until and add the import. The labels and lambdas stay word for word, so any failure message should still read the same. I am not changing how the polling works here. Its timeout and what it does between checks are whatever the shared helper does, and I still need to read AsAndroid's until to confirm it keeps EcardDevice's behaviour: polling the same way, and failing with the label instead of returning quietly.

Beyond these test files, I should check whether EcardDevice still exposes until or forwards to the shared one. I also need to search for any remaining callers. The phone fixture itself (phone.app, phone.sent, phone.imei) is unchanged. No new test is needed. Passing runs of the existing wizard, reminder and activation tests are the check that the waits still behave and the later assertions still hold.